The device status trend presenter calls the HTTP library through single-letter, unclear names: a request-tag type, a parameter holder filled with `a(...)`, a client invoked as `b(...)`, and a nested callback class. These names no longer match the library's readable API, which other presenters in the package are moving to at the same time. The presenter should use the library's descriptive types and methods. The request it sends to `getDeviceStatusTrend.action` must carry exactly the same parameters and be handled exactly as it is today.

Today `loadDeviceStatusTrend` takes an `f_2` tag and wraps it in a `q`. It adds `token` only when `SessionManager.getCurrentUser()` is non-null and `enterpriseId` only when `StringUtils.isEmpty` says it is non-empty. It then always adds `stime`, `etime` and `lang` set to 1, and hands everything to `p.b(...)` with an anonymous `com.oblaria.okhttplib.okhttp.a.f_2` whose `onSuccess` receives the raw response. None of those names say what they are. The `f_2` name is also used for two different things, the tag and the callback, which makes the imports confusing.

I am switching to the library's descriptive names: `TaggedRequest` for the tag, `RequestParams` with `put` for the parameters, `HttpClient.post` for the call, and `callback.JsonResponseHandler` for the response handler. I am keeping the calls one-for-one rather than adding a wrapper or helper of my own. The other presenters (user info, meeting list, user apply, apply) are moving to the same names, so direct use keeps them consistent. The null guard on the current user and the empty-enterprise check stay as they are, and so does the body of `onSuccess`.

Every caller passing the old tag type has to compile against `TaggedRequest`, which probably means activities and fragments elsewhere in the project; these still need a look. Other call sites that still use `a(...)` on a parameter object also need checking. A test should confirm that the request for `getDeviceStatusTrend.action` has `stime`, `etime` and `lang`=1. It should include `token` only with a logged-in user and `enterpriseId` only when it is non-empty.